Two chat tests in this class each do the same costly setup: a friend sends one message, the test waits for it to be stored, then opens the chat screen. One covers a refused join request whose answer text must appear in the chat. The other covers a friend's picture that the server no longer has, whose loading progress must close after it is tapped. Merge them into a single test that sends both messages and checks both behaviours, so the suite runs faster and loses no coverage.

Right now the class has two separate tests for incoming messages. One sends a "normalchat" message whose payload is an img type pointing at "gone.jpg". It opens MyChatActivity for the friend, clicks the message row at adapter position 1, and asserts that the latest dialog is showing and then closes. The other sends a "JoinGroupApplicationReject" message and asserts that the row text at position 1 is the refusal string. Each test pays for a send, a wait until chatDbHelper stores the message, and a full Robolectric activity build. The tests share everything up to the point where they inspect the list.

I want one test that sends both messages in a loop. Each entry carries a body, a msgtype and a payload string, and the loop waits for each message to be stored before sending the next. Because of that wait, the stored order matches the send order. I send the refusal first and the picture second. The refusal then stays at position 1, so its text assertion is unchanged, and the picture moves to position 2 for the click-and-progress check. What sits at position 0 is probably a header or the pull-down row. I keep the same indexing assumption the old tests made and just add one, since both messages go to the same conversation. It would still be worth confirming that the adapter orders rows by arrival rather than something coarser.

The payloads become literal JSON strings instead of being built with JSONObject. That lets the table hold all three fields uniformly. The content is the same: the msg key for the refusal, and the type and msg keys for the image. I keep the idBeforeSending helper and the per-message waitFor so that no message can be missing when the activity loads. Nothing outside this test class needs to change.

The merged test has to pin down two things. The refusal row shows the exact text "群主已拒绝您加入小麦种植交流". Tapping the missing picture's row opens a progress dialog that is showing at first and later closes. The order of assertions matters. ShadowDialog.getLatestDialog must be read right after the click on position 2, so it picks up the image's progress dialog. Rendering the text row before the click does not open a dialog, so the latest dialog is still the right one. The new name describes both behaviours together.